The add-assessment-person screen refers to its layout, views, drawables, colours and the loading GIF by bare integer resource numbers instead of by name. The numbers say nothing about which resource they mean, so the code is hard to read and review. Worse, they silently point at the wrong resource, or at none, once the resource table is regenerated after any resource is added or removed. That would break the layout, click handling or styling without any compile error. Every resource reference on this screen should be by name, so the compiler checks it and it survives resource changes.

Right now AddAssessPersonFrag passes raw integers everywhere a resource is needed. inflateContent takes one for the layout. The two adapters, ResearcherCardAdapter and ResearcherAdapter, each take one for their item layout. Glide loads the loading GIF by number. toggleSelectPanel picks the expanded and collapsed arrow drawables by number. The tv_next background and the tv_comb_num and tv_unit text colours in the count-update code are numbers too. The @OnClick annotation and the switch inside onClick list eight view ids as numbers, with iv_back sharing a branch with tv_next and iv_close_dialog sharing one with view_bg.

The cause is plain: these values are whatever the resource compiler assigned at one point in time. They are not stable. Adding a single drawable or id anywhere in the app can shift them, and nothing will flag it at build time. The screen would inflate the wrong layout, miss clicks, or crash on a missing resource only when it runs. The companion binding classes are being moved to R.id names at the same time. If this file kept numbers while the binding used names, the two could drift apart, and onClick would stop recognising the views the binding wires up.

I want the symbolic names throughout, not constants of my own, because the R class is the one source of truth and it is regenerated with the resources. Each number has to be matched to the right name: fragment_add_assess_person, item_researcher_card and item_researcher for the layouts, ic_c0_3 for the GIF, ic_add_assess_person and ic_add_assess_person_2 for the arrows, shape_cccccc_radio_20 and shape_e94222_radio_20_full for the button, and common_text_color_8 and common_text_color_13 for the text. The ids that also appear in AddAssessPersonFrag_ViewBinding must land on the same names used there. I can cross-check iv_close, ll_open_outside and tv_next against the binding. Some binding names, like refresh_layout_5 and list_person_2, have an unclear suffix, but they don't appear in this file's click ids.

One constraint: the switch in onClick needs compile-time constants as case labels. That works only if R.id fields are final in the module this class compiles in. That is probably the case for an app module, but I need to confirm it. If they turn out not to be final, the switch would have to become an if/else chain. I also need to check that this file resolves R, either through its package or an explicit import like the one CreateAssessGroup_ViewBinding gains. The binding file already mixes a bare R.id.loading with a fully qualified com.fenveto.R.id.edit_query, so which R is in scope deserves a look.

Behaviour should not change. The same branches run for the same views. The animating guard in the ll_show_detail branch stays as it is. The combCount == 0 path still disables tv_next, greys the count and hides tv_show_detail, and the non-zero path restores them. Other screens, such as AssessRuleFrag, are getting the same treatment alongside, so shared ids like iv_back, iv_close and view_bg should resolve to the same names there.

A test, or at least a manual pass, should pin down a few things. The screen inflates its layout. The loading GIF shows. Each of the eight clickable views reaches its intended branch: back and next reset the tab, iv_close clears the query, the dialog close and background collapse the panel, and invite and open-outside navigate. The arrow drawable flips between its expanded and collapsed versions. The next button and count colours switch correctly between zero and non-zero selections.